The layout binding classes take their default DataBindingComponent from two different helper holders, `databinding.support.BindingDefaults.DEFAULT_COMPONENT` in some and `w.j.BindingDefaults.defaultComponent` in others. We want each convenience `inflate` and `bind` overload to pick up whatever default component the app has registered with the standard data binding library. That way one setting governs every binding, and the app no longer depends on those side holders.

The no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in `FragmentTestCenterBinding` each forward to their component-taking sibling. The value they pass is `BindingDefaults.DEFAULT_COMPONENT` from `databinding.support`. Sibling bindings such as `ItemScriptCommentHeaderBinding` read a differently named field, `defaultComponent`, from `w.j.BindingDefaults`. That leaves two sources of truth, neither the library's own. A component set via `DataBindingUtil.setDefaultComponent` probably never reaches these overloads unless something copies it across. I am replacing the import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at each forwarding site. The value is then read at call time, not held in a custom static field.

I am not unifying the two `BindingDefaults` classes. That would keep a parallel mechanism the library already provides. The same edit goes into every binding that imports either holder: the fragment and item-header bindings, plus others still to check. After that, the holder classes and anything that writes to them need a look for removal. If no default is set, `getDefaultComponent()` may return null, so callers should tolerate a null component. A test should set a default component through `DataBindingUtil` and assert that a binding made through each no-component overload sees that component.